Two problems in the database migration code. First, the check for whether a column is missing from a table opens a cursor and never closes it, so each call leaks one. Second, the draft-document table rebuild swallows any failure silently. If it fails after the table has been renamed aside, the user's drafts stay stranded under the temporary name and the app loses them. The rebuilt table's `_id` column should also be a real integer primary key.

The column-existence helper runs `SELECT * FROM <table> LIMIT 0,1` and returns whether `getColumnIndex(columnName)` is -1. It never closes the cursor, and it runs once per migration check, so the leaks add up. I'll wrap the return in try/finally and close the cursor there. The result stays the same, and the cursor is closed whichever way the method exits.

The draft migration renames `zenvirel_draft_document` to `easy_sign_draft_document_old`, creates a new table, copies the rows across and drops the old one. The empty catch is the real bug. If the create or the copy throws, the catch does nothing and the data is left under the side name. The app probably only reads `zenvirel_draft_document`, so the drafts effectively vanish. I'll track whether the rename succeeded. On failure, if it did, I'll drop any half-built new table with IF EXISTS, since it may or may not have been created, and rename the old table back. If the rename itself failed, nothing has moved and I'll leave things alone. These restoring statements can themselves throw, and that would now propagate instead of being swallowed. I think that is better than silent loss, but it depends on whether this runs inside a transaction, which still needs a look.

I'm also changing `_id INT PRIMARY KEY` to `INTEGER PRIMARY KEY`. Only the exact type name INTEGER makes SQLite alias the rowid and auto-assign ids.

Tests should check three things: a failing copy leaves the original table and its rows in place, a successful run yields the new schema with `_id` auto-assigned, and the cursor is closed after the column check.